The three-argument constructors of our Android control peers, MetricCountLinearlayout among them, name their int parameter themeAttr. The superclass treats that value as a default style attribute, so the name misleads readers. Each parameter name should say what the value really is.

MetricCountLinearlayout's constructor takes (Context, AttributeSet, int). It hands the int straight to the MvxLinearLayout super constructor. When the runtime class is exactly MetricCountLinearlayout, it also passes the int to TypeManager.Activate as a System.Int32. That int is the standard Android defStyleAttr. Calling it themeAttr suggests a theme is being applied, which is not what happens. I rename it to defStyleAttr to match the platform's View constructor convention.

I apply the same rename across the sibling peers: EditTextX, DeviceStatusLinearLayout, KeyboardHideableEditText, MvxClickableLinearLayout, DeviceDetailsClickableLinearLayout and ProgressBarX. ProgressBarX's four-argument form also gets defStyleRes, and its comment is shortened to match. Behavior stays the same. The signature string, the argument order passed to Activate, and the getClass() guard are all untouched. Since this is only a rename, no test needs to pin new behavior. At most, the code should still compile and inflating the view from XML should still activate the managed type.